Three things in the custom title bar misbehave. Text buttons on the right render much smaller than the intended 16sp, especially on dense screens. When a title has a trailing description, its last character keeps the title's colour and size instead of the description's 14sp styling. In the search-style title bar, pressing the soft keyboard's search key does nothing, so users have to find another way to run a search. The buttons should show at 16sp on every density, the whole description should be styled consistently, and the keyboard search action should trigger the page's search handler.

Today the right-side button is sized with `setTextSize( DimensionUtils.px2Sp( 16 ) )`. `setTextSize(float)` already interprets its argument as sp. Passing it a value converted from 16 pixels gives something that shrinks as density grows, so on an xxhdpi device the button text ends up as a small fraction of 16sp. The intent is plainly 16sp, so I pass 16 directly. An explicit `TypedValue.COMPLEX_UNIT_SP` call would be equivalent but wordier.

The described title builds a `SpannableStringBuilder` over `coatingContent`. The title part gets its own colour and size spans. The description part gets `span2` and `absoluteSizeSpan2` from `title.length()` to `coatingContent.length() - 1`. Span ends are exclusive, so that leaves the final character uncovered. According to the comment, uncovered characters fall back to the base text colour, and they also fall back to the base size. The fix is to end both spans at `coatingContent.length()`. It is worth noting that a one-character description currently gets an empty span range and no description styling at all; with the corrected end it is covered.

The editor-action listener accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it returns false whenever `event` is null. A soft keyboard's search action arrives with no KeyEvent, so that path never searches and is not consumed. I will let a null event search, the same as a key event with `ACTION_UP`. An `ACTION_DOWN` still does nothing, so a hardware down/up pair still searches once. The `onIconClickListener != null` guard around `handleSearch` stays as it is. I am not switching to checking `actionId` alone, because that would search on both the down and the up of a key pair. The comment above the check has to be rewritten, since it currently describes the null-event case as deliberately ignored.

A test should run under a fixed density such as xxhdpi, where the old conversion differs visibly. It should check that the last character of a described title carries exactly one `AbsoluteSizeSpan` of 14, and that the right button's text size is about 16 times `scaledDensity`. It should also set text in the search box, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no key event, and confirm the page's search method is called with that text.